The member list screen calls its RecyclerView, layout manager and floating action buttons through short, unclear method names such as Y(), c2(), l(), t() and i1(). Nobody can tell from reading it what the scroll handling, FAB toggling or scroll-to-end after adding a member actually does, and it probably does not line up with the public library API. Sibling screens and dialog fragments have the same problem. The code should read in terms of the standard, documented method names, with behaviour unchanged.

In MemberAllActivity the scroll listener reads two numbers from the layout manager through Y() and c2(). These feed totalItemCount and a position that is copied into lastVisiblePosition to detect the end of the list. setFabVisible and onBackPressed toggle fabAdd and fabDone through l() and t(), and loadData scrolls with recycler.i1(...). The surrounding code makes the intent clear. Y() is the item count. c2() must be the last visible position, because it becomes lastVisiblePosition. l() hides a FAB and t() shows one. i1 is scrollToPosition. The fix is to call getItemCount, findLastVisibleItemPosition, hide, show and scrollToPosition by name.

The one trap is the local variable firstVisibleItem. Its name suggests findFirstVisibleItemPosition, but its value is used as the last visible position in the end-of-list check. Choosing by the variable name would change when the "end reached" branch fires. I'm keeping the call that matches how the value is used and leaving the variable name alone in this pass. All the logic stays as it is: the greater-than-12 thresholds, the inputVisible early return, the 3000 ms DelayedScheduler hide timer, and taking the index from members before refreshMembers reloads the list.

The same renaming is needed in MemberListActivity and in the two dialog fragments. There the ObjectBox calls become Box, boxFor, query, equal, build and find, with adapter.notifyDataSetChanged and addOn*Listener. In the fragments, onResume, getDialog, getArguments, setArguments and dismiss replace the short names. I still need to look for other callers elsewhere. A test should check that scrolling to the bottom of a list longer than 12 hides both FABs. It should also check that adding a member scrolls to the end, and that back with the input open closes it and shows fabDone.